The sender side of the file-transfer module does not build. The sender controller refers to stream and writer classes, a host callback type, posted tasks, item fields and utility methods that do not exist under those names in the project. The receiver server and sender transport have the same problem. I want the sender controller to compile and to work against the project's real I/O library and its real download manager, items and utilities. The handshake, file-list, icon and hash behaviour should stay the same. Until this is fixed, nothing can be sent to a receiver.

Today `SenderController` connects to a receiver, wraps the socket streams through a `StreamFactory` into a `ProtocolReader` and `ProtocolWriter`, and runs the hello handshake. It then runs send sessions that push a file list and per-file icons. Each reply goes through `dispatchMessage`. The method signatures use a `PacketWriter`, while the reading side is already typed as `BufferedSource`. The callback is cast to a `SenderHost` that posts `CancelRunnable`, `UserInfoRunnable` and `ErrorRunnable`. None of these names match what the rest of the project provides, so the file cannot compile, and no sender can reach a receiver.

The project already uses Okio, so I will use it directly rather than add another wrapper layer. The stream setup becomes `Okio.source`/`Okio.sink` wrapped with `Okio.buffer`. Both `handshake` and `runSession` will take a `BufferedSink`. `BufferedSource` already has the read methods this code needs, so the exhaustion check becomes `exhausted()`. The `isOpen()` check on the writer stays as it is, which only works if `BufferedSink` exposes `isOpen()` in the Okio version we ship; I still need to confirm that. `HandshakeException` must be imported from the `core.next` package so that the handshake's catch block and its `throws` clause resolve. `SenderTransport` calls `SenderController.handshake` with its own writer, so it has to move to `BufferedSink` at the same time. `FileReceiverServer` needs the same stream change for its control loop, and I will make it in the same pass.

The callback really is the `DownloadManager`. I will cast to that and call its actual methods: `handleHello` after the handshake and `onTransportError` when a session fails. On the handler, I will post the real task classes: `DownloadCompleteTask` for a CANCEL inside a PONG, `UserNameUpdateTask` for USER_INFO, and `ErrorHandler` for connect, I/O, handshake and generic failures. The name `DownloadCompleteTask` for a cancel is unclear. I should check that it actually removes or cancels the item with that id and does not mark it finished. The casts still throw `ClassCastException` for any other callback type, and I will keep that comment accurate.

The item and utility names need the same treatment. The file cell is filled from `fileId`, `fileType` and `fileImageUrl`. The type-1 check that forces the "apk" suffix moves to `fileType`. The package name comes from `description`. I am inferring that this field holds the package name for app items, and it needs a quick check. Icons come from `fileReader.getThumbnail(1, -1)` for the sender icon and `getThumbnail(2, fileId)` for each file. The old code cast `fileReader` to the host type before calling; I am assuming the declared type of `fileReader` offers `getThumbnail`, and that needs a look.

The hash must keep its meaning: MD5 over the absolute path, modification time and length, rendered as lowercase hex via `AppUtils.md5Digest` and `toHexLower`. The receiver probably compares these strings for resume and duplicate detection. A different case or digest would silently break that, so I want the exact format preserved.

A test should pin down several things. The handshake should round-trip over piped Okio buffers. A non-hello reply should surface as `HandshakeException`. A file named without a dot should get no suffix, and a type-1 item should always get "apk". The hash for a known file should be a 32-character lowercase hex string. A PONG carrying a CANCEL should post a task with the right id to the manager's handler.